The account screens have no test coverage for the landscape profile, the screen opened from the drawer's Profile item. We need tests confirming that this pager shows five pages, in order: info, token, location, induction and qualification. The Close button should take the user back to the main screen. Tapping the code on the token page should open it full screen, turned 90 degrees for landscape, with the landscape close icon visible. The code must still scan as the user's token, and a tap anywhere should close it. This flow is what people show at badge readers, so a regression there matters.

The account screens test class currently starts an AccountApp per test and stops it in tearDown. It covers things like switching accounts and checks that the saved user and their home location come back from the server. Nothing in it reaches the landscape profile. The drawer's Profile item starts ProfileLandscapeActivity through an intent, and the test harness does not follow started activities by itself. So I have to take the next started activity from the shadow of the main activity and build it with Robolectric.buildActivity.

For that I want a small helper, openLandscapeProfile. It performs the menuProfile action on the NavigationView's menu, collects the intent, and sets up the activity from it. That way the screen is opened the same way the app opens it, not by constructing an intent by hand. Every controller I build goes into a list. tearDown walks that list in reverse and pauses, stops and destroys each controller inside runCatching, so one failed teardown does not hide the others. I also call LoadingDialog.hide() in tearDown. It is probably a static holder, and a leftover dialog could bleed into the next test. The other test classes are adding the same cleanup.

For the page order, the ViewPager2 adapter fills in asynchronously, so I wait until itemCount is 5. ViewPager2 keeps its fragments under the tag "f" plus the item id. So for each page I set the current item without smooth scrolling, wait until the fragment with that tag has a view, and record its class. Comparing the list of classes against the expected five pins down both the count and the order. Checking only the count would let two pages swap unnoticed. After that I click btnClose and assert that the activity is finishing.

For the token viewer, I select page 1 and wait for its view. Then I tap imageViewQRCode with the app's tap helper and check that the next started activity is QRCodeActivity. I build that activity from the captured intent. Checking only that the image view has a drawable would not tell whether the right code was drawn. So I decode the bitmap with ZXing's MultiFormatReader, running it through RGBLuminanceSource and HybridBinarizer, and compare the result to the stub user's token text, "0451 8823". The decode helper reads the pixels as a scanner would.

The landscape-specific parts come next. The rotation of the image should be 90f, and imageViewCloseLandscape should be VISIBLE. Clicking linearLayoutRoot should finish the viewer. I still need to confirm that the stub server gives AB12CD that token, and that the tap helper handles a view inside a fragment of the second activity. The test also needs imports for ViewPager2, NavigationView, the profilelandscape fragments, MultiFormatReader and LoadingDialog. BinaryBitmap, HybridBinarizer, RGBLuminanceSource, Bitmap, BitmapDrawable, ImageView and View must also be imported; those imports still need a check.

One risk is offscreen fragments. ViewPager2 may not have created a page until it becomes current, which is why I wait per page instead of once up front. I also use setCurrentItem with false so no animation has to settle under Robolectric's looper.